A merchant whose WeChat settlement account is already bound but has no real name stored cannot fix it. The account screen hides both the rebind button and the submit button in this state, so the empty name can never be filled in and sent. When no real name is stored, the screen should offer a fresh WeChat sign-in and a way to submit a name. Once a name is stored, the field should stay locked.

Today, setBindState in SettleWeChatAccountActivity always sets tv_go_bind and tv_submit to GONE once the account is bound. It already enables et_real_name only when realName is empty, so the field can be typed into, but nothing can send it. The comment there says the name is editable only while none is stored, and the rest of the screen doesn't match that. I'll make both tv_go_bind and tv_submit visible exactly when TextUtils.isEmpty(realName), using the same condition that drives et_real_name.isEnabled. That way all three follow one rule. I'm not adding a separate flag or a new screen state. Sending the name probably needs a fresh WeChat sign-in, which is why the rebind button comes back too. The submit text stays "修改". I'll also move the comment to sit with the new visibility logic.

The test in SettlementTest should open the account screen with is_bind_wechat true, a nick_name, and an empty real_name. It should assert that both buttons are shown, then go through the WXEntryActivity sign-in and wait for tv_go_bind to disappear. Then it types a name, submits, waits for the "修改成功" toast, and checks that et_real_name is disabled afterwards.